On the homework details screen, switching a reminder off, saving, and later switching it back on at the same time does not bring the calendar reminder back. The homework shows the reminder as on, but no calendar event exists. Saving when the picture list has changed also seems to skip reminder updates entirely. Re-enabling a reminder should always restore exactly one calendar event, and picture edits should not affect this.

When saving, the details screen only re-creates the calendar event if the hint box is checked and originalHintTime differs from hintTime. Cancelling a reminder clears the event but keeps the time. So re-checking the box later at that same time fails the condition, and no event is created. The fix is to remember whether the homework had its hint on before homework.setHint overwrites it, in a local like hintWasOn. The event is then rebuilt when the time changed or the hint was off before. I delete any event with the same title first, so the event list never holds a duplicate. The title "《学习神器》作业提醒-" plus the id is the lookup key. It has to stay exactly the same string that HintToggleAction and HintTimeListener build.

The save has two branches, split on whether allFilePaths.size() equals realPaths.size(). Only the first branch touches the calendar. The other branch saves and goes on to handle the pictures without any reminder work. I'll give that branch the same add-or-delete logic: rebuild the event under the new condition, or delete it when cancelReminder is set and the box is unchecked. Folding the two into one shared path would be neater, but this keeps the change small.

The existing test should extend its flow. After cancelling the reminder, it opens details again, checks cb_hint without changing the time, and saves. Then it asserts that the calendar holds exactly one event with the reminder title.